The failure handling after a silent Play Games sign-in attempt is hard to read. It is deeply nested and repeats the same failure call in three branches. I want it flattened so the rule is obvious at a glance, with exactly the same behavior as today.

When the silent sign-in task fails, the current code checks whether the exception is an ApiException. Then it checks whether the status code is CommonStatusCodes.SIGN_IN_REQUIRED. Then it checks withUIOnFailure. Only when all three hold does it call signInWithUI(). Every other path calls onSignInFailed(), and that call is written out three times across the nested else branches. The comment states the rule, but it does not mention that withUIOnFailure also has to be true, so the code and the comment read differently.

I'll fold the three conditions into a single short-circuited check, with withUIOnFailure first, then the instanceof test, then the cast and status comparison. That leaves exactly one signInWithUI() branch and one onSignInFailed() branch, and I'll update the comment to name withUIOnFailure. The cast stays safe because && short-circuits after instanceof. A test should pin down all four outcomes: SIGN_IN_REQUIRED with the flag set opens the UI; SIGN_IN_REQUIRED without the flag fails; any other ApiException status fails; a non-ApiException fails.